MetricTextView is hard to read because its names say nothing: a constructor parameter called textView2, a looked-up value called obj, the ZDSYMBOL reading called num, and a setTextColor argument called i. Anyone touching the quote display has to work out what each one means. This class should read as clearly as the other quote views being cleaned up alongside it. What is displayed must not change at all: "--" for a missing value, plain text for most metrics, and a trailing "%" for ZDF.

MetricTextView holds a TextView and a QuoteField. bindValue does nothing for a null map and shows "--" when the metric has no value. Otherwise it reads ZDSYMBOL with a cast to Integer, prints the value's toString for ZJCJ, DWJZ and ZHD, appends "%" for ZDF, and ignores other metrics. setTextColor passes its int to QuoteFormatter.applyTextColor. The logic is fine to follow. The names are the problem. textView2 exists only to dodge the field name, which `this.` already handles. obj and num hide what they hold.

I'll rename within this class only. The constructor parameter becomes textView. The looked-up entry becomes value. The ZDSYMBOL reading becomes zdSymbol, since that is the key it comes from. The setTextColor argument becomes zdSign, because it is probably the rise/fall sign the formatter colours by; whoever confirms that in applyTextColor should check the name fits. The public signatures keep their types, so callers need no change. This matches the sweep in FundTypeView, FundStatusView, AhStockClickListener and the others, where obj becomes value or a more specific name.

I'm deliberately not restructuring the logic. The ZHD and ZDF branches set the same text whichever way the zdSymbol test goes, and the cast still assumes ZDSYMBOL is an Integer or absent. Both deserve a separate look, but folding them in here would turn a rename into a behaviour change. A test should fix the current output: nothing happens for a null map, "--" shows for a missing metric, ZJCJ, DWJZ and ZHD show the raw string, ZDF gets "%" with ZDSYMBOL positive, non-positive or absent, and any other metric leaves the text unchanged.